On the plans screen, a missing saved login opens the login screen, but the plans screen stays on the back stack behind it, empty and half set up. A network failure while loading leaves the "请稍后..." wait dialog up indefinitely, with nothing telling the user what went wrong. The refresh countdown also keeps running after the screen is gone. The screen should close itself when it sends the user to log in. A failed load should clear the wait dialog and say the network is the problem. The timer should stop when the screen is destroyed.

Right now onCreate parses the stored user and account strings. If either is empty, it starts LoginActivity and returns. The adapters, timer and first load are then never set up, yet the activity itself stays alive. Pressing back from login returns to that half-initialised screen. I'll call finish() right after starting the login screen so the user never lands there again. The sibling screens get the same early-exit fix so they all behave alike.

In the load method, infoDialog is shown before the enqueue, and per the comment only onResponse dismisses it. onFailure just prints the stack trace, so with no network the dialog covers the screen until the user leaves. I'll dismiss infoDialog in onFailure and show a centred toast with "加载失败，请检查网络" through ToastUtil. OkHttp calls onFailure on a background thread. I still need to check that BigDialog.dismiss and ToastUtil.showToastCenter are fine off the UI thread, or route them through runOnUiThread as the edit screen does for its buttons. The comment on the dialog should say it now closes on either outcome.

The countDownTimer is restarted from a method that returns early when it is null. Nothing cancels it without restarting it, so after the activity is destroyed it can still tick and fire its finish action against a dead screen. I'll add an onDestroy that cancels it when it isn't null. The null check matters because on the login path the timer is never created. A test should check three things. With empty prefs, the activity finishes. A failed request leaves no dialog showing. After destroy, no tick happens.